On the scenic-spot list screen, a failed web service call can leave the user looking at stale results. The background tasks fill a shared result field and return it. When a later request fails, the list from the previous successful request stays on screen and no network error appears. Also, if the list task finishes while the initial load has never built the adapter, it can crash on a null adapter. A failed request should always show the network error view, and a missing adapter should not crash the screen.

Both background tasks in this activity build a SOAP request, call the service inside a try block that catches exceptions and only prints them, and then return the activity-level `result` field. Nothing clears that field before the call. So after any caught failure the method returns whatever an earlier successful call left there. `onPostExecute` treats non-null as success and shows the old list instead of calling `CommonLoadingView.netError`. The error view only appears if no call has ever succeeded, which is what the existing comments admit.

I'll set `result = null` right before each try block, in both tasks. That way a failure leaves it null and the error branch runs. I could change `doInBackground` to return a local variable instead, but the field is shared and other code may read it. Clearing it keeps the current shape and only changes what a failure returns.

The second problem sits in the refresh task's `onPostExecute`. It assigns `data` and calls `adapter.notifyDataSetChanged()`, but the adapter is only created in `GetDataTask`. If that initial load failed, or has not finished yet, `adapter` is null and the call throws. Guarding the call with a null check is enough. With no adapter there is no list to refresh, and the ordering comment should say that instead of demanding an ordering nothing enforces. One edge case is that `data` still gets reassigned when the adapter is null; that is probably harmless, but it is worth a look.

HotelsListActivity has the same pattern and needs the same two fixes. Tests should cover three cases: a successful call followed by a failing one shows the error view rather than the first list; a refresh arriving while the adapter is unset does not crash; and a normal success still updates the list.